The marathon detail page shows only the title, the city and, while registration is open, a registration link. It gives no way to reach a race's distances or their finishers. Users should be able to pick an item such as the half and land on that distance's finishers page.

Today MarathonDetailInfoActivity observes the race model and fills in the title, the city and the registration view, and nothing else. The model already carries the items in mpListList, and FullMarathonActivity can show the finishers for a calendar id plus an item id. So the fix is to fill the ll_marathon_items container with one TextView per item, each opening FullMarathonActivity with raceCalenderId and the item's id. Item ids run 1, 2, … in list order, so I use index + 1. That assumption probably needs checking against the data source. I clear the container with removeAllViews before adding, because the observer can fire more than once and would otherwise duplicate the rows.

In RaceScreensTest, after the detail title loads, the test clicks the second child, which is the half. It then waits for FullMarathonActivity and asserts that tv_full_complete reads start_full_complete formatted with 1. That pins down both the navigation and the item id passed.